The intents the contact-permission screen sends use names that say the opposite of what they mean. Tapping the overlay button sends ActivityResultState.Cancelled. Tapping the contacts button sends PermissionRequest.Unanswered. The onResume re-check sends Pending. Anyone reading the activity or the view model's mapping is misled. The intents should be renamed to describe the user action or step they stand for, with no change in behaviour.

Right now the activity emits PermissionState.Pending from onResume, and the view model maps it to CheckPermissionEvent. The container1 click emits ActivityResultState.Cancelled, which becomes OverlayRequestEvent. The two-button dialog emits ActivityResultState.Confirmed(permitted). The activity result callback emits ActivityResultState.Returned. The container2 click emits PermissionRequest.Unanswered, which becomes ReadContactRequestEvent. The mapping is correct, but the names don't match it. "Cancelled" starts a request and "Unanswered" is a request being made, so the code reads as though it does the wrong thing.

I'll rename the sealed hierarchy so the names match the mapping. Pending becomes CheckPermissions, and the ActivityResultState branch becomes Overlay, with Requested, DialogAnswered and Returned under it. PermissionRequest.Unanswered becomes Requested. I'll keep the nested-branch structure and the payloads (result, permitted) as they are, so the view model's `when` keeps the same shape and the same event targets. Only the names change. Two classes will both be called Requested, one under Overlay and one under PermissionRequest. They stay distinct because each is always qualified by its parent. The KDoc on the state class needs the new names too.

Other code that refers to the old names still needs a look, and the compiler will flag it. A view-model test should pin down that each renamed intent still maps to the same PermissionEvent, including that permitted and result are passed through.